In the citation builder webapp, two editing actions on a report's data items need to be covered and to behave correctly. First, when a user opens a data item's format dialog and switches its format, for example from currency to a plain number with thousands separators and no decimals, the table on the report should then render that item's values in the new format. Second, dragging a column within a table should reorder the table's columns. A drag on a graph that names an item the graph does not use should be refused with the usual "The report element was not changed." message rather than altering the graph.

These are two webapp-level tests for the format and drag-and-drop paths, following the pattern of the existing tests in this class: log on, open the Regional Sales report through openRVUrl.do, then drive the actions over HTTP. For the format case I go through openRBCurrent.do into the builder and open builderDefineFormat.do for index 2. Per the comment there, that is Revenue, the section's third item, which is in dollars. I check first that the dialog reports formatName "currency", so the test fails loudly if the item ordering or the starting format is not what I expect.

I then post okDialog with the number settings. I also send the currency fields, because the dialog probably submits all of its fields and I want the switch to number to win even when currency values are present. After builderToView.do, I fetch table1 through processReportDrawElementCommand.do and require a "number"-classed cell reading 45,780 with no "$" anywhere. That proves the new format reaches the rendered values, not only the saved definition.

For drag-and-drop I call processOLAPViewDnD.do on table index 0, moving source 1 after target 3 on axis 0. I expect the header row to become Product, Revenue, Region, and I assert that full header row so column order is fixed exactly. For the graph, I send processGraphDnD.do on graph index 1 with sourceDII=Product and an empty area. The graph probably does not use Product, so the refusal message must come back. I still need to check the handlers so each of these responses actually appears.